When a member logs in, the password is sent as part of the request URL alongside the username. Full URLs are routinely recorded in many places, so the password should travel in the request body instead. Logging in must keep working exactly as it does today.

Right now the login thread builds the URL for `JSON/login.php`, appending both `username` and `comm` as query parameters, each passed through `Uri.encode`. It then calls `HttpHelper.postRequest` with `null` for the parameters, so nothing goes in the body. Since this is already a POST, I can keep the same call. I will put `comm` into an `ArrayList<NameValuePair>` as a `BasicNameValuePair` and pass that list instead of `null`. I drop `Uri.encode` for the password because `postRequest` probably form-encodes the body itself; I still need to confirm that. The username stays in the query string, which keeps the change small. I also need to check that login.php reads `comm` from the POST body and not only from the query string, or login will start failing.

The new code needs imports for `ArrayList`, `NameValuePair` and `BasicNameValuePair`. The existing handling of the response into `memberId` stays as it is. The test should cover two things. First, a successful login still opens `MainActivity` and sets `UserSession.memberId`. Second, none of the login queries the fake site records contains the password, here "secret12". That second check is what stops the password from quietly returning to the URL.